The click listener for the PDF preview screen carries clutter that makes it hard to read: unused locals that read PDFPreviewActivity.ID, a needless cast of the binding's tipLayout to LinearLayout, and a bare 0 as the SharedPreferences mode. We want it tidied so the intent is obvious, with the same behaviour for hiding the tip and for sharing.

Today PreviewShareClickListener switches on an action value. In case 0 it hides the binding's tipLayout and stores pdfPreview as false via apply(). The default branch builds an ACTION_SEND intent. Both branches start by copying PDFPreviewActivity.ID into a local i that is never used. Case 0 also casts tipLayout to LinearLayout just to call setVisibility, and it passes 0 as the preferences mode. The unused locals can go. The mode becomes Context.MODE_PRIVATE, which is the same value, so existing stored preferences under "com.risingapps.xpsviewerandconverter" keep working. The cast can be dropped because setVisibility is defined on View. That needs tipLayout to be typed as a View or a subclass in the binding, which I should confirm.

The same cleanup is happening in other adapters and callbacks, for example replacing -1 with Activity.RESULT_OK, so I'll keep to that pattern. I'm not changing logic. The imports change with it: Context comes in, and LinearLayout goes if nothing else here uses it. A test should check that tapping the tip action hides tipLayout and leaves pdfPreview false in the same preferences file, and that the share branch still builds the same intent.